The composable lambda bodies in this file, and in a sibling wrapper class, no longer build against the current Compose runtime. They call `isSkipping()` and `currentCompositionContext()` on `ComposerImpl`, but the runtime now exposes the skip check as the `skipping` property and the per-node locals as `currentCompositionLocalMap`. Until the calls are brought in line, the onboarding pages, consultation content and bottom-sheet layouts cannot be compiled or run. Update the call sites so they work with the runtime's current API, with no change to how these screens skip, recompose or lay out their content.

Every composable body here begins with the usual skip guard. The changed flags are masked and compared with a constant: 0x5B against 18 in the onboarding step body and the consultation-state body, and 0x51 against 16 in the bottom-sheet content and the two later branches. If the comparison holds, the code asks the composer whether it may skip. If it may, it calls `skipToGroupEnd()`; otherwise it composes the body. Today that question is asked through `(composer as ComposerImpl).isSkipping()`. The layout blocks in the bottom sheet (the outer column, the row and the weighted column) each open a group with key -1323940314, read `compoundKeyHash`, and then read a context value with `currentCompositionContext()` before building the materializer and checking the applier.

The runtime this code now links against exposes skipping as a read-only property, `skipping`. For the value these layout blocks need, it offers `currentCompositionLocalMap`. So the `isSkipping()` calls and the `currentCompositionContext()` calls no longer match what `ComposerImpl` provides. The sibling `ComposableWrapper` has the same skip guard (mask 0xb, compared with 2), so it needs the same fix.

The smallest faithful fix is to change each call site to the new member and leave everything around it as it is. I won't rewrite these bodies, for example by dropping the casts to `ComposerImpl` and going through the `Composer` interface. The casts run all through the file, including `skipToGroupEnd()` and `changed(...)`. Removing them would be a larger edit that changes nothing about behaviour. I also won't add a local helper to hide the rename. There are only a handful of call sites, and direct property access reads more plainly. The masks, the constants 18 and 16, and the group keys stay exactly as they are.

For the skip guard the semantics should carry over directly: a boolean that says whether the composer currently allows skipping. For the context value I need to be more careful. The names suggest the old call returned something broader than a locals map. Here, though, `ctx`, `ctx2` and `ctx3` are probably passed on only to set the node's composition locals, where a map is what's wanted. I still need to check, in the node-setup code that follows each block, that the consumer of these values accepts the map type. If it instead expects a composition context, the change has to reach those setters too.

Other files also call `isSkipping()`; the wrapper class is one of them. A project-wide search for both old names should turn up any others, so that nothing is left that fails to build against the new runtime. The conditions stay the same at each site, including the early `return` in the later branches after `skipToGroupEnd()`.

A test should pin down that the skip behaviour has not changed. On recomposition with an unchanged argument and no other dirty bits, the onboarding page, the consultation content and the bottom-sheet content should not re-run their bodies. When the argument changes, each body should recompose. A second check should render the bottom-sheet row and column layout and confirm that composition locals still reach the nested nodes, for instance a provided value read inside the weighted column. That would catch a mismatch if the map is not what the node setup expects.